The onboarding flow has no way to sign an existing account in with its password, and no way to save a new user's profile details (name, title, company) to the server so the profile gets set up. Both screens need server calls that return the signed-in account with its token, and the updated user.

Today the server API class in this file has user-fetching and token calls but nothing for a password login or a profile save. The new password screen and the create-profile screen both need one. I'll add a static `loginAccount` that posts a JSON body with `UserName` and `Password` to `accounts/login` and parses an `ApiResponse<GlobalUser>`. That's why `GlobalUser` needs to be imported. I'll also add `updateProfile`, which posts the `User` itself to `users/me/profile` and parses an `ApiResponse<User>`.

Both go through the existing `send` helper, following the neighbouring methods rather than building requests by hand. That way error handling stays in `NetworkRequestCallBack`, where the screens override `handleServerError` and `handleNoNetwork`. Tests should pin down three things: a correct password stores the global user and finishes with `RESULT_OK`, a rejected login shows the wrong-password toast, and a profile save returns the updated user. The profile request probably relies on the stored token being attached, which still needs a look.